The Observable base class n_2 already receives a standard RxJava Observer in subscribeActual. It then passes that observer to its abstract hook h, which expects the separate type r_2. Subclasses and the text-watch and swipe-refresh bridges should take RxJava's Observer directly, so the hook matches what it is actually handed.

Right now TextViewObservable overrides h with an r_2<in Any> parameter, and TextViewWatcher is built around that r_2. Yet n_2's final subscribeActual takes an io.reactivex.Observer and simply calls h(observer). So the abstract signature names one observer type while callers deliver another. I want h to declare Observer<in T>, the type subscribeActual already has. I could keep r_2 and adapt at the call site, but that adds a wrapper layer where none is needed, so I'm not doing that.

Changing the abstract hook breaks every override. The subjects (c_2, f, a_2), the operator wrappers (j_2, m0_2, l_2, e_2, e0_2, o0_2, h_2), TextViewObservable, and the constructors of TextViewWatcher and SwipeRefreshListener all move to Observer and drop the sf.r_2 import. Any remaining users of r_2 still need a look. A test should subscribe to TextViewObservable in mode 0 and check that the current state arrives first, followed by each change.